The poster-load tracker, which clears or records a cache key when a poster image loads or fails, implements an unclearly named callback interface with methods `j` and `b`. It should plug straight into Glide's standard request-listener contract, like the other image-load callbacks, so it can be attached to Glide requests directly.

Right now CachedImageCallback implements F1.f_2. Its `j(p1.v)` is the failure hook: it records the failure through PosterUrlUtils.recordPosterFailure(cacheKey). Its `b(Object)` is the success hook: it removes cacheKey from QrCodeHelper.cache. These names say nothing about their role. The sibling callbacks (DrawableLoadCallback, BannerLogoListener, DrawableLoadCallback2) are moving to Glide's RequestListener, and this class should do the same so every image listener shares one contract. The cleanest path is to implement RequestListener itself rather than keep an adapter around the old interface. That means `j` becomes onLoadFailed(GlideException, model, target, isFirstResource) and `b` becomes onResourceReady(resource, model, target, dataSource, isFirstResource).

Both methods must return false so Glide still applies the resource or error drawable to the target. Returning true would mean we consumed the event and the poster would never show. The cache bookkeeping itself stays the same. Call sites that build this callback probably need to register it through Glide's listener API, and I'll check them. A test should pin down three things: a failure records the key, a success removes it from QrCodeHelper.cache, and both methods return false.